Every feature module calls `launchSafe` on `viewModelScope`, but the parameter names vary from module to module. The main body is passed as `block`, `onIOExecute` or `handler`, and the error callback as `onError`, `errorBlock` or `onCrash`. This makes call sites inconsistent and hard to move between modules. We want one shared coroutine-launching helper with a single naming convention that every view model uses, with behaviour unchanged.

Right now each area seems to have its own `launchSafe` flavour. Some take `block`, some take `onIOExecute`, and `RefillMainViewModel` uses `errorBlock`/`handler`. `GameTasksViewModel` uses `onCrash`. The name `onIOExecute` hints that at least one variant probably switched dispatchers, so I still need to check what it did. I'm putting one extension in the core UI extension package. It takes `onError` (defaulting to logging through Timber), an `onCompletion` that runs in `finally`, and a trailing `functionBlock`. It rethrows `CancellationException` so a cancelled `viewModelScope` stays cancelled instead of being reported as an error. I prefer this over adding aliases to each old helper, because keeping several signatures alive is exactly the drift I'm trying to remove. In this view model the change is only a rename of the `block` argument at the four call sites. The `onError` handlers, including the one that delays 200 ms before emitting a server error, keep working as they do.

Other files need the same treatment. The lifestyle, pimmer, for-you, trust payment, refill, gamification and phone validation view models all need their call sites renamed, and the old helper definitions need to be deleted or redirected. `GameTasksViewModel` also renames `defaultState` to `initialState` for `DefaultScreenController`. Tests should check three things: an exception thrown in `functionBlock` reaches `onError`, cancellation propagates and does not call `onError`, and `onCompletion` runs in both the success and failure cases.